The airspace edition window has two behaviours that no test covers, and a regression in either would go unnoticed. First, when two sector configurations of an AUA are selected at once, the name field should be empty and read-only and the note area read-only, so the user cannot type a name that applies to an unclear target. Second, after the applicability table type preference switches to the checkbox style while an ERAS is being edited, ticking an availability day should still count as an edit and enable Save. Both behaviours need regression tests.

The test class already drives the edition window through its helpers. show opens an object in an AsEditionControllerImpl, panels reaches the detail panels, and EnvJobs.click and EnvJobs.run act on the event thread. Fixtures such as aua() (AUA1 with the single configuration C1) and eras("FRA1") are available too. Nothing in the class exercises multi-selection in the sector configuration table, and nothing reacts to a preference change while the window is in edit mode. These tests belong here, with no production code touched.

For the sector configuration case I need an AUA with two configurations. I take the state from aua(), keep its existing configuration, and add a second one built with ComplexModelObjectFactory.createSectorConfiguration() with id "C2". Once the window is in edit mode, I select row 0 alone and check that the name field is editable. That check proves the later read-only state comes from the two-row selection and not from edit mode failing to apply. I then select rows 0 to 1 and expect an empty name, a read-only name field and a read-only note area. The note area matters because it has the same problem as the name: typing in it would have no single target.

For the availability case, the point is that the table model or its editors may be built for the type in force when the panel opens. A later switch to "Checkbox" through PreferenceService.setValue on EnvPreferences.ENV_APPLICABILITY_TABLE_TYPE must still leave an editable cell, and editing that cell must still mark the window dirty. I check that Save is disabled right after Edit, set the preference, and assert that cell (0, 6) is editable. Then I set Boolean.TRUE there and expect Save to become enabled. I take column 6 to be a day column in the checkbox layout; I still need to check that against the availability table model.

The preference is global, so whatever the test does to it would leak into later tests. I restore it in a finally block to "Numeric", which is probably the default; I should confirm that before relying on it. Every preference change and table edit goes through EnvJobs.run so that listeners fire on the event thread, the same way they do in the app.

To read Save's enabled state, I could look for a button, but the toolbar layout may change and a button lookup would couple the test to it. The state that matters lives on the Action itself. So I add a small helper that walks window.getActions() and matches Action.NAME. If nothing matches, it throws an AssertionError naming the missing action, which fails clearly instead of with a null pointer. This needs imports for Action, assertFalse, EnvPreferences and PreferenceService.